Three sheet classes each carry their own private copy of the same helper that lays out one labelled line of a list, and the copies have drifted: one lacks the wider layout for text fields. Wanted: a single shared line layout in the common sheet base, so every sheet places its lines the same way.

Today the sheets X, H and I each define a private addLine. It puts the label, "_" plus the element's name, at x 45 and y = 140 + 26 * line, and the field at the right, with cell indices 10 + 20 * line and 20 + 20 * line. The H and I copies narrow the label to 250 and widen the field to 300/362 when style is 256, which is a text. The X copy always uses 480 for the label and 560/102 for the field. Maintaining this three times is the cause of the drift. I am lifting the richer version into B as a protected method, next to the addCell it calls, instead of keeping per-class copies.

For any style other than 256, the shared version produces exactly the rectangles of X's old copy. X passes 1 for the total, so that line is unchanged. Its other line probably uses a non-text style too, but I still need to check it. I will drop the now-unused Rectangle imports from the subclasses. B must have Rectangle available, which I still need to confirm. A test should pin down both rectangle pairs, for style 256 and for another style, plus the y offset and the cell indices per line.